The Edit Profile screen still depends on a set of in-house helper classes for parsing the user passed in as JSON, for loading the avatar and cover images, and for setting the screen title. Some of these helpers have unclear names, and their request objects are configured by setting fields one at a time. That makes the code hard to read and keeps these helpers alive while other screens move away from them. The screen should parse and display the user, show placeholder and fallback images, preview freshly cropped pictures and show its title exactly as it does today.

Today onCreate reads the "user" argument and parses it with an instance of u1d46 through a method called ˊ, which is hard to follow. It then casts the result through ClassHelper.typeOf(UserGson.class). If the argument is missing, parsed is null and user ends up null. For images, onCreateView builds ImageRequest objects from ImageLoader.with(getActivity()) and then sets fields on them: errorResId, centerCrop and data.circleCrop. When there is no profile URL it creates a bare ImageRequest that carries only the dummy_user_image resource. The crop results for request codes 3 and 4 do the same thing with "file://" paths. onResume sets the title through getTitleBar().

I want to replace these helpers with the Gson and Picasso APIs that ProfileFragment, UsersAdapter and the GCM listener service are switching to at the same time. Parsing becomes gson.fromJson over the same StringReader and the same UserGson type. Primitives.wrap(UserGson.class).cast keeps the typed cast. For a non-primitive class, wrap returns the class unchanged, and casting null is fine, so the null-argument path still gives a null user. Each image load becomes one fluent Picasso chain. In that chain, placeholder and error carry the same drawables as before, and centerCrop is paired with fit(). Picasso needs a target size before it can center-crop, and fit() takes that size from the ImageView. For the no-URL fallback I load the resource id directly through Picasso instead of building a request by hand.

I considered keeping ImageLoader and only tidying up its call sites. That would leave the field-mutating style in place and keep a helper that the sibling files are dropping. Calling Picasso directly matches those files and removes these imports completely: ImageLoader, ImageRequest, ClassHelper and u1d46.

One behaviour point still needs a look. The old profile, cover and cover crop-preview requests set data.circleCrop = true, and the Picasso chains I am writing have no circle transform. I have to check how these ImageViews are drawn in the layout before I can say whether anything visible changes. The null and empty URL checks stay as they are. So an empty profile URL still shows the dummy avatar, and an empty cover URL still falls back to FIT_XY with top_view_cover_image set directly. In the request code 4 branch, the preview is still loaded before the early return on a null or empty coverPicPath. That ordering stays as it is.

Some surrounding code has to change with this. The overrides getScreenName and onAnalyticsEvent become getTitle and setTitle(String title). That means TitledFragment has to declare those methods, and every other implementer has to follow. Without that, the @Override annotations break. onResume will call getSupportActionBar().setTitle, so BaseActivity has to provide the support action bar, probably by extending an AppCompat activity. The Gson and Picasso dependencies have to be on the build path, and the old helper classes can be removed only after every caller is gone.

A test should check several things. A UserGson serialized into the "user" argument has to come back with its fields intact, and a missing argument has to give a null user. A profile with a picture URL has to request it with the dummy placeholder and error image, and null or empty URLs have to fall back to the placeholder drawables. The cover's FIT_XY fallback has to be applied. After onResume, the action bar title has to read "Edit Profile". getTitle also has to return "Edit Profile".